The phone verification dialog has three problems. Tapping resend restarts the countdown, but the resend link can stay visible while the timer runs again. The "name_entered_failed" analytics event sends a numeric resource ID as its error message instead of readable text. And when the referral screen is enabled, the callback that shows the server's message may submit the referral code a second time and turn on the loading spinner. That spinner can then stay up. Resend should start a clean countdown, analytics should carry the real message, and showing the message should not re-submit the code.

The resend path clears the four OTP boxes and then calls `resendTimer?.start() ?: startResendCountdown()`. When a timer already exists, `CountDownTimer.start()` does restart it from the full 15 seconds. But that skips everything `startResendCountdown` does around the timer, such as making `resend_timer` visible and probably hiding the resend link. So on the second and later resends the UI state can disagree with the running countdown. Building a fresh timer through `startResendCountdown` every time keeps the view setup and the timer together.

Creating a new timer without stopping the old one would leave two timers ticking. Both would write to the same views, and the older one's `onFinish` would re-show the link early. So `startResendCountdown` should cancel any existing `resendTimer` before assigning the new one. That also makes the function safe to call from anywhere. I could keep the reuse branch and copy the visibility handling into it, but that duplicates logic. One entry point that cancels and rebuilds is simpler, and a `CountDownTimer` is cheap to create. The existing comment about callbacks firing after the activity is gone still holds, because the callbacks keep their guards.

In the invalid-name handler, `Analytics.createSingleEntryMap("error_message", R.string.enter_valid_user_name)` passes the int resource ID, so dashboards get a number. The fix is to resolve it with `mContext.resources.getString(...)` so the event carries the actual text. Nothing else about the event map changes: the device ID and referrer token entries still follow.

The referral handling appears twice, in nearly identical blocks gated on `RemoteConfigManager.getBoolean("signup_referral_screen")`. Each sets `tv_error_success` to the incoming message, calls `setLoading(true)`, reads `et_enter_referral_code`, and calls `saveReferralCode` if both the code and `header_client_id` are non-blank. Otherwise it logs "code_entered" as "EMPTY" and shows `enter_referral_code_to_continue`. This code runs in response to a message arriving, so it is probably downstream of a save that already happened. Calling `saveReferralCode` here re-submits and can loop back into the same callback. In the empty branch, the spinner is switched on with nothing to switch it off, unless code further down the branch does that, which I still need to check.

I'll drop `setLoading(true)` and the save call from both blocks and invert the condition so only the blank case is handled. I still need to confirm that the user's explicit submit action is the one place that calls `saveReferralCode` and manages the loader. If it isn't, dropping the call here would lose the submit entirely. The two blocks should get identical edits so they don't drift apart.

Tests should pin down several things. Repeated resends leave exactly one live timer. Each resend makes `resend_timer` visible again with the full countdown. An old timer's `onFinish` cannot fire after a resend. The "name_entered_failed" event's `error_message` equals the localized string, not a number. Receiving a message with the referral screen enabled triggers no `saveReferralCode` call and does not show the loader. A blank code still records "EMPTY" and shows `enter_referral_code_to_continue`.